Handler message codes are bare numbers that get repeated across the app. 8020 signals the WeChat pay result back to WeiXinPayActivity, and 10001 and 90002 mark success and failure. Sender and receiver must agree on these values by hand. The codes should be defined once and referred to by meaning, so the two sides cannot drift apart.

WeiXinPayActivity's handler checks msg.what == 8020 to learn that the pay flow has come back. It then clears isPaying and treats arg2 0 as the user leaving the result page. PaySuccOrFailActivity posts that same 8020 through WeiXinPayActivity.handler_, with arg2 2 on failure and 0 from onSubmit. Nothing links the two literals, so a typo on either side would drop the message with no warning. The same holds for 10001 and 90002 in many handleMsg switches.

I'm adding a shared HandlerCode class in com.melladex.guotuan with named constants. The WeChat callback code is named WEIXN_PAY_BACK, and the other two are SUCCESS and FAIL. The constants must be compile-time finals so they still work as switch case labels. I'm keeping the values the same so nothing changes at runtime. Every sender and receiver has to switch over together, including PaySuccOrFailActivity's two obtainMessage calls and the tab, order, comment and payment screens. Codes like 2002, 10061 and 10062 probably stay numeric for now. A test should check that a failure and a submit from PaySuccOrFailActivity still reach this handler and reset isPaying.